The settings screen types out its preference key strings by hand in several places: the three notification switches (earthquake, small earthquake, typhoon) and the three log-setting switches. Other parts of the app that register for notifications or read log settings rely on the same key names. If one copy is renamed or mistyped, the settings screen quietly stops matching the stored values, or it crashes when a preference lookup comes back empty. Each key name should be defined in one place that every user of it shares, so the names cannot drift apart. Behaviour should stay exactly as it is.

Right now the notification preference fragment calls bindPreferenceSummaryToValueBoolean on findPreference with literal strings: "TagIsReceiveNotificationEq", "TagIsReceiveNotificationEqSmall" and "TagIsReceiveNotificationTyphoon". The log-setting fragment does the same with "KeyLogInstall", "KeyLogSettingChange" and "KeyLogMessage". The change handler switches on the key and, for the three notification keys only, copies the value into mPu through writeSingleBoolVar. Each notification literal appears once as a case label and again as the write argument. The comment already warns that a key missing from pref_notification gives null and that binding it then throws. A typo in any of these copies would be easy to make and hard to find.

The notification keys belong with the FCM setup code, which probably reads the same booleans to decide which topics to subscribe to. So I'll put TAG_IS_RECEIVE_NOTIFICATION_EQ, TAG_IS_RECEIVE_NOTIFICATION_EQ_SMALL and TAG_IS_RECEIVE_NOTIFICATION_TYPHOON on FcmInitializer. The log keys go on ProjObj_LogSetting as KeyLogInstall, KeyLogSettingChange and KeyLogMessage. This screen will then import both classes. I still need to check whether any of these constants already exist there, and whether other classes use the same literals and should switch to the constants too.

One option would be to move the keys into string resources and have both the XML and the code refer to them. That doesn't work here, because the switch uses them as case labels, and a Java case label must be a compile-time constant. A value from getString can't be one. So the constants have to be declared as static final String fields set directly to the literals. A static final field computed at runtime would not compile as a case label. This requirement decides the shape of the fields.

The XML preference files can't refer to Java constants, so pref_notification and pref_logsetting keep their literal android:key values. That means the constant values must stay byte-for-byte equal to the current strings. Changing them would orphan the values users already have stored and would make findPreference return null, which then throws when bound. The null-key case in the switch doesn't change: the comment notes that a switch on a String cannot take null. The KeyLog keys still fall through to default and are not written to mPu.

A test should check that each constant equals the key declared in the matching preference XML, and that each constant is still exactly its current string. It should also confirm that changing each notification switch still writes the matching key through mPu, while a change to a log-setting switch writes nothing there.